Each change to the mention query starts a new suggestion fetch, but earlier fetches are never cancelled. A slow, outdated response can land after a newer one and show stale suggestions or wrongly dismiss the popup. In-flight fetches also outlive the component's cleanup. Only the latest query's result should reach the popup, and pending fetches should be cancelled during cleanup.

Right now `searchTermForMention` calls `fetchTaggingSuggestion(...)`, subscribes with `subscribeOn(Schedulers.io())`, and throws away the returned `Disposable`. Nothing holds the subscription, so it is never cancelled. If the user types "jo" and then "joh", both requests run, and whichever finishes last decides what the popup shows. That can be the older, less specific query. These subscriptions are also never added to the `disposable` `CompositeDisposable`, so disposing it leaves mention requests running and able to call back into the popup afterwards.

I'll keep a reference to the most recent request in a field. Before starting a new fetch, I remove the previous one from the composite, which in RxJava 2 also disposes it. Then I add the new one. I won't call `clear()` on the composite, because it probably holds other subscriptions that must survive a new query. Rewriting the flow as a `switchMap` over the term stream would also work, but it means restructuring how terms arrive, which is more than this needs. On the first call the field is null, so I guard for that. Removing a request that has already completed is harmless. A test should fire two queries where the first responds slowly and check that only the second result reaches the popup. It should also check that disposing the composite cancels a pending fetch.